The search home screen code no longer builds against the binding view models, which now expose their current data as a Kotlin property instead of a Java-style getter. The compositor still reads each search tab's data and the emergence cell's data through the old getter, so it needs to use the property form. Nothing on screen should change: tab counters, tab labels and the emergence cell should behave exactly as they do now. This matters because the screen cannot ship until it compiles again.

SearchHomeViewCompositor reads view-model data in several places. The text watcher shows the emergence cell only when the trimmed text is empty and emergenceVM.isVisible accepts the current data, falling back to an empty Operation when there is none. After a full search, visibility depends on isVisible alone. When a count response arrives, totalCount goes into the tab's count and the label is rebound if the tab has data. updateTabsCounters branches on the tab data's type, and the reset path clears each count to null and rebinds. Every one of these reads goes through getDataValue(). The base view model probably now declares dataValue as a real Kotlin property, and Kotlin callers cannot call a Kotlin property's getter by its get-prefixed name, so these calls fail to compile.

The fix is to read dataValue directly at each call site. It is nullable, as getDataValue() was, so the existing ?: Operation() fallback and the ?.let guards around updateBinding stay as they are. I am not adding a compatibility getter to the base class. Other view models already read dataValue, and a second way to get the same value would only prolong the migration. The same sweep probably touches other call sites too. Model flags such as isNetflix, isRated, isBookable and isSeries are becoming function calls, getData() becomes data, and updateBinding takes a non-null binder. None of that changes the logic in this file.

There are no new edge cases, because the null handling is untouched. A test should confirm that the emergence cell stays hidden for whitespace-only input when isVisible rejects the empty Operation. It should also check that clearing the search nulls every tab count and rebinds only the tabs that have data, and that a count response updates the label.